In the collection exam screen, tapping several answers quickly on one question counts each tap. Every tap schedules its own advance, so questions get skipped and results get recorded against the wrong questions. Only the first tap on a question should count until the next question appears.

Today the onItemClick handler only checks that dataPosition is still within examDataList. It marks the tapped option right or wrong through examAdapter.updateSelection and then posts a delayed Runnable. That Runnable increments dataPosition, clears the selection and calls onResultData. During the delay dataPosition has not changed yet, so a second tap passes the same check. It marks another option and queues a second Runnable. Each queued Runnable then advances dataPosition once more. One question therefore consumes several steps, and resultAskPosition, which is meant to stay one step behind, gets out of step with it.

I want a field-level pending flag. The handler sets it on the accepted tap and checks it next to the existing bound, and the Runnable clears it before it advances. I prefer this to disabling the RecyclerView or removing the click listener, because it is a single boolean and leaves the adapter alone. Clearing the flag at the start of run() keeps the next question tappable. One thing still needs a look: if the fragment is destroyed while the post is pending, the flag only matters for that instance, so it is probably harmless. A test should fire two rapid taps on one question and assert that dataPosition advances exactly once and only the first selection is recorded.